The test suite has grown thin, overlapping checks that pin small details and duplicate coverage kept elsewhere. The reader engine tests include a one-character round-trip check for simplified/traditional conversion. The suite should test each behaviour once, in the place that best exercises it, so it stays lean and readable.

In the reader engine test class, `traditionalSwitchConverts` asserts that `TypefaceUtils.simple2Traditional` turns "书" into "書" and that `traditional2Simple` turns it back. It checks a single character pair on a static helper and says little about how the engine uses conversion. This fits the wider cleanup, where other single-purpose tests are dropped or folded into neighbouring ones. Before deleting it, I still need to confirm the conversion is exercised somewhere more meaningful. Otherwise I may be trading coverage for brevity. I won't assume that without looking.

That test is probably the only user of the `TypefaceUtils` import in this class, so the import goes too and no unused import is left behind. The delete sits right after the `LineBreaker` test. I have to keep that test's closing brace, and its assertions on `NOBREAK` and `ALLOWBREAK`, exactly as they are. Afterwards the remaining tests in the class should compile and pass unchanged. Nothing in the production code changes here.